The main screen's code still calls its libraries (the Volley request and its listeners, the about dialog, the support toolbar) through short names like `k`, `p.b_2`, `a(...)` and `k().e(false)`, whose meaning is unclear. It also calls the sticker database, the category models and the in-app billing helper by names that no longer match the rest of the project, which is moving to readable library names and a reorganised billing package.

I want this screen to use the libraries' normal public API and the project's current model, database and billing names. Category syncing, purchase handling, the about dialog and the toolbar must behave exactly as they do now. This keeps the screen readable and keeps it building alongside the other screens being updated.

Today the activity builds its category request with a class called `k`, passing a `p.b_2` success listener whose callback is `a(JSONObject)` and a `p.a_2` error listener whose callback takes a `u`. The about button creates a `b.j.a.c_2` fragment, calls `k(true)` on it and then `a(f(), "dialog")`. `setupToolbar` calls `a(toolbar)` and then `e(false)`, `d(false)` and `f(true)` on whatever `k()` returns. None of these names says what it does. The sibling screens are switching to plain library names: IntroActivity now extends `AppIntro` and uses `JsonObjectRequest`, and AlbumActivity uses `getSupportFragmentManager().beginTransaction()`, `setItems` and `show`. This file needs the same treatment.

For Volley, the call sites match `JsonObjectRequest` with `Response.Listener<JSONObject>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. I keep the literal 0 for the method because the existing comment already documents it as GET. The fragment becomes a `DialogFragment` that gets `setCancelable(true)` and `show(getSupportFragmentManager(), "dialog")`, so the "dialog" tag stays. The toolbar becomes `setSupportActionBar` plus `getSupportActionBar()`. I read the three flags, in order, as `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowHomeEnabled(false)` and `setDisplayShowTitleEnabled(true)`. That mapping is the one place where a wrong guess would silently change the UI, so I'll check it on a device. The null checks on the action bar and the toolbar stay.

The billing helper now lives under `billing.iab`, alongside `IabResult`, `Inventory` and `PurchaseConfig`. The async-in-progress failure is thrown as `IabHelper.IabAsyncInProgressException`, so both catch sites in `setupBilling` and the inventory refresh need that type. The helper is built with `PurchaseConfig.PUBLIC_KEY`. I'm only changing names here. How the inventory result is handled stays as it is, including the rule that categories are only ever unlocked and never relocked, so a category with no purchase keeps its current state.

The database and model names follow the names IntroActivity already uses.
- Database: `isValueAbsent`, `insertCategory`, `hasDifferentLastUpdate`, `removeMissingCategories`, `getAllCategories`, `markAllBought`.
- Category: `setBought`, `setLinks`.
- CategoryImage: `setCode`, `setUrl`.

The sync logic itself keeps its shape. New codes are inserted with type "Sport" and marked bought only if they appear in `FREE_CATEGORIES`. A category whose stored last-update differs gets its images rebuilt. Pruning runs only after the whole array parses, so a `JSONException` still leaves stale rows in place rather than pruning from a partial list.

Elsewhere, StickerDatabase, Category and CategoryImage need these method names. Any remaining users of the old `billing.util` package probably need the same move, and I still need to check for them. `AboutFragment.newInstance()` must return something assignable to `DialogFragment`. I also want to confirm the AndroidX appcompat and fragment dependencies expose these methods.

Beyond a clean build, a test should pin down the sync behaviour:
- an unknown code is inserted with type "Sport", and marked bought only when it is in the free list;
- a changed `last_update` replaces the images;
- codes missing from a fully parsed response are removed;
- a malformed entry leaves existing categories intact.

A UI check should confirm three things. The about dialog opens, can be cancelled and uses the "dialog" tag. The toolbar shows its title with no home or up icon. Its navigation click listener still fires.